The notice tests only cover the plain list of notices. Nothing checks the event-notice path. When the server returns a notice with an event type and a link, the app should open that link in the notice browser. The browser should show the event panel with the "don't show for N days" text filled in from the notice's close option, and tapping close should finish the browser. This flow is user-facing and easy to break silently, so it needs a test that runs it from fetch to close.

Today the test class starts a local HttpServer in its setup. The server records each request URI and always replies with the fixed NOTICES body. After that the setup calls NaverNoticeManager.getInstance().init with the server's address. The existing tests open the notice list and check that the first item's title reads "Maintenance". No test feeds the manager a different response, so the event-type notice branch is never exercised.

To cover it, the server's reply has to vary per test. I'll keep a mutable field, answer, that defaults to NOTICES, and have the handler encode it instead of the constant. Existing tests keep their current behaviour and a new test can overwrite the field before it triggers a fetch. A second server or a second context would work too, but a single field is the smallest change.

There is a catch with state. NaverNoticeManager is a singleton. Robolectric probably keeps static state between tests in the same class, so whatever the previous test fetched or marked as shown could leak into the next one. That would make requestNaverNotice return something other than expected. Calling finish() on the manager before init should reset it to a clean start. I still need to check that finish() really clears the fetched data and doesn't just tear down something that init can't rebuild.

The new test builds one notice with type 4, a linkURL that points back at the local server, closedOPT 3, and an exposure window from 2026-01-01 to 2099-12-31 so it counts as current. The start date is a possible edge case: if the test clock runs earlier than that, the notice isn't current and the test won't behave as intended. It is worth a look. The test calls requestNaverNotice on a plain Activity and asserts it returns true. It then waits with the existing waitFor helper until an activity has been started, and checks that the started component is NaverNoticeBrowser.

Next the test builds the browser from that intent. It finds the NaverNoticeWebViewFragment in R.id.web_holder and asserts that the WebView's last loaded URL equals the link. It asserts that navernotice_webview_eventlayout is VISIBLE. It asserts that the notice_promotion_text button reads notice_promotion_text formatted with "3", which ties the close option to the UI. Finally it clicks notice_close and asserts the activity is finishing. The test needs imports for Intent, View, Button and the library's R class.